Several GUI classes resolve a class by name through a helper called `class$`, and they cache the result in static fields named like `class$com$fendevex$armtech$gui$help$HelpPanel`. These names are hard to read and search for, and they look out of place in hand-maintained source. Give the helper and the cache fields clear, descriptive names. Loading icons and help pages must behave exactly as it does now.

In WelcomeWizardPanel, `class$` wraps `Class.forName`. The panel calls it with "com.fendevex.armtech.gui.panels.images.Image" to get the resources auremabig.gif and treeview.gif. ViewWizard, ViewTreeTablePanel, ViewTreeTable, HelpFrame and RequestProcessor each declare their own copy of the same helper. HelpFrame and RequestProcessor also memoize results in `$`-mangled static fields. The odd names are unclear and add nothing, so I rename the helper to `classForName` in every class. I rename the caches to `helpPanelClass`, `imageClass` and `changeListenerClass`. This also drops a stray double semicolon in HelpFrame.

I could merge the copies into one shared utility. But each is package-private and static, and the lookups use them in place, so a plain rename keeps the behaviour and the scope the same. Each class's helper and its call sites must change together, or compilation fails. Anything else that calls `class$` from the same package probably needs a look too.

No logic changes: the null-check-then-assign caching stays, and so does the NoClassDefFoundError rethrow. A test only needs to confirm the icons and help pages still load, and that ChangeListener add, fire and remove still match the same key.